Resuming a tour download can leave a corrupt zip file. When a partial zip is on disk, the download asks the server for only the missing bytes. If the server ignores that request and sends the whole file, or answers with an error page, the body is still appended to the partial file. An out-of-range resume can never recover. A pause during the zip download can be reported as nothing at all. Connections and streams leak when something throws. The progress count also drifts. Resumed and restarted downloads should produce a correct file, and pauses should always be reported.

Right now the zip download in `run` adds a Range header whenever `zipFile` exists and `downloaded > 0`, runs the request, and always opens a `FileOutputStream` on `zipFile` in append mode. It never looks at the status line. A 200 with the full body gets appended after the partial data, so the file ends up with a duplicated prefix. A 4xx or 5xx body, probably an HTML error page, gets appended as if it were zip bytes and then counted into `downloaded`. If the partial file is already as long as the server copy or longer, the server answers 416. We write that error body and the file stays broken on every retry.

So I want to read the status code right after `execute`. Anything at or above `HttpStatus.SC_MULTIPLE_CHOICES` should shut the connection manager down and throw, so the existing catch reports a process error. For `SC_REQUESTED_RANGE_NOT_SATISFIABLE` in particular, I'll delete `zipFile` first so the next attempt starts clean. Deleting and carrying on within the same call would be a different approach, but it would mean re-issuing the request from inside this method. Failing and letting the normal retry path redo it is simpler. For a 2xx that is not `SC_PARTIAL_CONTENT`, the range was ignored. In that case I reset `downloaded` to 0 and open the stream with append set to `downloaded > 0`, so a full body overwrites the file. The progress total that comes after it then uses the corrected base. The comment above the Range header needs to say that append now depends on the server actually sending a partial response.

Cleanup is the second concern. If `read`, `write` or the blocked-wait `sleep` throws, `output` and the HTTP connection are never closed. I'll wrap the read loop in try/finally that closes `output` and shuts down the connection manager. `downloadCover` has the same problem with its input stream, output stream and `HttpURLConnection`. I'll nest try/finally there too, and call `conn.disconnect()` at the end. The outer catch of Throwable stays in place.

Pausing is the third concern. The comment in the catch block says an interrupt from `pauseProcess` lands there and that the pause was already reported, so nothing is sent. That holds outside the zip phase. But if the interrupt hits during the zip download, the code after the loop that sets `PROCESS_STATUS_END_PAUSE` and calls `onDownloadPaused` never runs. So when `onPause` is set and `processStatus` is still `PROCESS_STATUS_DOWNLOADING_ZIP`, I'll set the pause status and report it from the catch, using `zipFile.length()`. I still need to confirm that `pauseProcess` doesn't already report in that phase, or the report would be doubled. `started`, `onPause` and `processBlocked` are written from another thread and polled in the loop, so they should be volatile. Otherwise the loop may never see the change.

There is also a small counting bug. When the count is below the threshold, `uiUpdateBufferSize` grows by `data.length` rather than `read`, so UI updates fire on the wrong schedule whenever reads are short. The flush inside the loop stays, and one final flush moves after it, inside the try.

A test should cover several cases, using a stub server with a pre-existing partial file. A 206 should append and give the exact concatenated content. A 200 should overwrite and give exactly the server body. A 416 should delete the file and report an error. A 500 should leave the file unchanged and report an error. Pausing mid-download, including an interrupt while blocked, should produce exactly one `onDownloadPaused` call. Streams and connections should be closed on every path.